Tent bed placement in TentObjects looks up the bed material by its raw numeric ID 26 through Material.getMaterial. That lookup is deprecated and unclear, and it can break or return the wrong material on newer servers. Beds should be placed by the named bed material.

When TentObjects places a tent bed, it sets both halves, Block1 and Block2, to Material.getMaterial(26), then sets their data. For facings 1 and 0 the head half (Block2, with upperData) goes first. For facings 2 and 3 the foot half (Block1, with facing) goes first. The magic number 26 is the only thing tying this to a bed. Numeric material lookups are deprecated in Bukkit and may return null or a different material where IDs no longer map cleanly, which would break tent placement. I'm replacing all four lookups with the enum constant Material.BED_BLOCK, which is the placed bed block and not the BED item. The ordering and data values are set separately from the material lookups, so I'm leaving them alone.

I'll only change the setType calls. The setData calls with raw bytes still rely on the legacy data model. Reworking those is separate work, and other places in the project that use numeric IDs probably need a look too. A test should place a tent in each of the four facings and check that both blocks end up as BED_BLOCK with the expected head and foot data.